The Robolectric test classes each carry private copies of the same support code. There is a fake MediaStore provider, a helper that reads the latest toast's text, and a "tap save, then wait for the saved video" helper. The copies have already drifted apart. The picture tests' fake store returns a bare list of paths whatever columns are asked for, while the video tests' store returns inserted rows by column. I want one shared version of each, used by every test class, so that picker and save behaviour is faked in exactly one way.

Right now PictureToolsTest has its own nested `Media` provider. It keeps the paths in a static `paths` field. Its `query` builds a `MatrixCursor` from the requested projection and adds each path as a one-element row. That only works while the picker asks for a single column. If the picker ever projects more, `addRow` gets the wrong number of values. The static field also stays set from one test to the next. VideoEditTest has its own `FakeMediaStore`, which stores whatever `ContentValues` the test inserts and answers queries by mapping each projected column to the row's value. The video tests also carry their own save helpers, and PictureToolsTest has a private `toast()` that reads the message `TextView` out of `ShadowToast.getLatestToast()`.

Of the two providers, the one VideoEditTest has is the better model: it honours the projection and keeps its rows on the instance, not in a static. So I'll move that design into the shared `TestMedia` class as a public provider that both test classes register under `MediaStore.AUTHORITY`. It still ignores uri, selection, arguments and sort order, same as both current versions. The picker sees rows in insertion order, which matches the old list order. I'm not going to keep a paths-list variant alongside it, because that just preserves the drift.

With that provider, PictureToolsTest's `media(paths)` has to feed data the same way the video tests do. It sets up the provider, then inserts one `ContentValues` per path, with `MediaStore.MediaColumns.DATA` set to the path, into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver. It still grants `READ_MEDIA_IMAGES` afterwards. One edge case to check is any column the picker projects besides DATA. Those will come back as null now rather than as the path. I still need to look at the image picker's projection to confirm it only reads DATA, or at least tolerates nulls elsewhere. I also assume `setupContentProvider` gives a fresh instance each time, so rows shouldn't carry over between tests. That needs a quick check too.

The toast reader moves to `TestMedia.toast()` unchanged. The sel_picture_tip and text_empty_tip assertions and the `waitFor` in `saved()` switch to it. PictureToolsTest's `saved()` stays local, because it's picture-specific: it waits for save_succ and decodes the album files. For the video tests, I'll write a shared `saveVideo(View)` that taps the button and idles the main looper for two seconds so the delayed save starts. It then waits, with a limit of 120, until the button is enabled again, and returns the single file in the public Movies directory. It throws an AssertionError if there isn't exactly one. VideoEditTest and VideoEffectsTest then call it instead of their local `save`.

Once the nested classes and helpers are gone, a lot of imports are dead. In PictureToolsTest that's `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `TextView`, `Toast` and `ShadowToast`. VideoEditTest loses its provider and toast imports, and VideoEffectsTest its toast and duration imports. `TestMedia` picks up what the moved code needs.

This is a pure test refactor, so the existing tests are the check. The picture picker test should still list the inserted pictures, show sel_picture_tip and start no activity when the selection isn't confirmed. The text watermark test should still show text_empty_tip. The video cut, rotate and effects tests should each still find exactly one saved video with the expected content. If the picker's projection turns out to include more than DATA, that picker test is where it would show.